Only the download cache tests mark the device's shared storage as mounted. Other Robolectric runs use the shared host setup, such as the app-start harness or the playback tests, and they get whatever storage state Robolectric defaults to. Every run should see the same device: mounted storage.

CacheTest sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment in its own setUp, right after Host.install(). Host already describes the device to Robolectric for everyone: it registers the services and tells ShadowMediaPlayer how long every track lasts. Storage is part of that same device description, so it should be set there too, once, in install(). Then any test or harness that calls Host.install() gets mounted storage without repeating the line. The StartApp harness is one such caller, and it can now start from a saved playlist, named by -Dplaylist, that may hold remote or live rows.

Once Host sets it, CacheTest's own call becomes redundant, so I drop it along with its Environment and ShadowEnvironment imports. I also update Host's class comment to say the storage is mounted. Ordering is fine because install() runs first in setUp. CacheTest's existing assertions should still pass unchanged, which confirms the move kept the state it relied on.